In the motion video evaluate screen, the helper that decides whether the bottom bar shows is named as if it checks that the test panels are visible. It actually returns true only when the start-test, record and heart-rate panels are all gone. Callers negate it, so each call site reads backwards. The display-metrics scaling code uses cryptic local names, and a couple of one-use temporaries add noise. I want these names to say what the code does, and to match the sibling first-video activity, which is getting the same cleanup. Behaviour must not change.

Today `isAllTestItemsVisible()` returns `llStartTest.isGone() && llRecord.isGone() && llHeart.isGone()`, and its KDoc already says it returns true when all three panels are hidden. Three places use it as `llBottom.setVisibleOrGone(!isAllTestItemsVisible())`: `showStartTestLayout`, the record-panel method and `showHeartRateView`. Read literally, that says "show the bottom bar when the test items are not all visible". In practice it means something else: the bar shows whenever any panel is up. Nothing is wrong at runtime, but the name invites a wrong fix. Someone could flip the negation to "correct" it and break the bar.

I'll rename it to `areTestPanelsGone()`, the name the sibling activity is switching to for its own `areTestViewsVisible()`. The two screens then share one name for the same check. I prefer this to inverting the function into an "any panel visible" form. Inverting would change the expression and every call site, while a rename keeps the body and the `!` at each caller exactly as they are. The comment in the record path stays true: the panel's visibility has to be set before `llBottom` is recomputed, because the check reads that panel. The rename doesn't touch that ordering.

The other edits are local tidying. In `onCreate`, the parsed `MotionDataEntity` goes straight into `viewModel.motionData.value` inside `info?.let`, without a temporary. When `info` is null nothing is assigned, as before. In the heart-rate observer, `addHearRateData(it)` is called directly on `viewModel.testUploadRq`. The null and `isPaused` early returns still come first. In the display-metrics override, `rid` becomes `metrics` and `dst` becomes `density`. The arithmetic stays `widthPixels / 965f`, assigned to both `density` and `scaledDensity`, with `densityDpi` as `(160 * density).toInt()`, so the examples in the comment still hold. I should check that the local `density` doesn't shadow anything the surrounding scope means to read. It's only used inside that block, so it probably doesn't.

All three `llBottom` call sites live in this class, so they change together. The function is private, so nothing outside should break, but a quick search for the old name is cheap. The sibling activity's rename, and its `showHandSelection` to `showFlexibilityOptions`, are part of the same cleanup, and I'll keep the naming consistent with them.

The behaviour a test should pin down: `llBottom` is hidden exactly when `llStartTest`, `llRecord` and `llHeart` are all gone, and visible as soon as any one of them shows. A metrics test could check that a width of 1930 px yields density 2.0 and densityDpi 320.